The test for editing a find-worker post covers only a post that has an address name. Posts saved with no address name show their address instead, but nothing checks that editing and saving such a post still works. I want that case covered, so a regression there shows up. The tests should also start signed out, so one test's login can't leak into the next.

Today anEditedPostIsSavedForReview hard-codes one phone number, 13900002660, and the address name 建国路工地. It logs in, inserts a job row for that member, opens the post from 个人中心, taps tvModify and retypes the details. I want the same flow for a post whose address_name is null. The screen probably falls back to address_info there, and saving must still go through. Copying the whole body would duplicate a long script. So I'll move it into a private helper, editsAndSaves, that takes the tel and a nullable address name, and have both tests call it. The second test uses its own number, 13900002661, so its member row doesn't clash with the first test's member in the shared TestServer store. I still need to check that store.insert with a null value actually stores a null address_name rather than failing.

Both tests now log in through UserRun, so a session left in UserDataModel by one could change how the other starts. A @Before that calls UserDataModel.getInstance().clear() puts each test back at signed out. The new test should pin down that a null-name post can still be edited and saved for review.